The parameters of LabelApi.createIndustry are named name, picUrl, intro, label and position. Those names do not describe what the create-industry request actually carries, so callers can easily pass values in the wrong slot. Rename them to match the real industry fields while keeping behaviour unchanged.

Today createIndustry takes five strings. It checks only the first one, the name. If the name is empty it posts WB_CREATE_INDUSTRY with code 1 and returns. Otherwise it passes all five, in order, to ApiRequests.createIndustry along with SyncManager.getUid(). The names picUrl, intro, label and position look like leftovers from some other label-style API. The values actually fill the industry's name, detail, logo, file name and size. I'll rename them to industryName, industryDetail, industryLogo, fileName and size.

This is a rename only. The order and the types stay the same, and so do the empty-name check and the forwarding call, so existing callers compile unchanged. I should still look at each call site, and at the ApiRequests.createIndustry signature, to confirm that the values callers pass really line up with the new meanings. If any don't, that is a real bug the rename would make visible. Any check in a test should simply confirm the same behaviour as before.